The network model classes name their JSON keys with an annotation imported as e.i.a.k_2, whose meaning is unclear to anyone reading the code. They should use Moshi's standard key-name annotation so the JSON mapping is readable and tied to the library that actually parses it. Serviceable.isServiceableForOrderType also refers to OrderType.DINE_IN, which should match the enum's real dine-in constant. The goal is models that build and map the same JSON keys as before, with dine-in still checked against the dine-in flag.

Every property in Serviceable carries @k_2(name = ...), and each key is identical to the property name, for example is_dl_serviceable and next_serviceable_day. DiscountData, SpecialNote, MetaData, RestaurantData and the other models follow the same pattern. The name k_2 says nothing about what it does. I am switching all of them to com.squareup.moshi.Json and keeping every name string exactly as it is. The JSON keys must not drift, because the is_* flags only mean yes when they are exactly 1, and a missed key would fail or quietly misread them.

A few classes, such as RequestServiceData, RestaurantDetailsNamedRequest and MetaData, use the @field: use-site target. I am dropping that and writing plain @Json so all models look the same. This is probably correct if Moshi runs through its Kotlin adapter or codegen. If a reflection-only Java adapter is in play, though, the annotation would no longer sit on the backing field, so the Moshi setup needs a look before I rely on it.

In the same file, isServiceableForOrderType matches on OrderType.DINE_IN. I am changing it to OrderType.DINEIN to match the enum constant, and I should confirm that constant exists. The else branch stays as it is, so takeaway and collection still fall back to canTakeAway(). A test should parse a sample Serviceable payload with each is_* flag set to 0, 1 and 2. It should check that the order-type mapping sends DELIVERY to the delivery flag, DINEIN to the dine-in flag and anything else to the takeaway flag. It should also check that next_serviceable_day, typed Any, still decodes without error.